The dialogs and settings panels fetch their text and size their layouts through a mix of differently named accessors. The same job goes through PropertyStrings.lookup in one dialog, lookup.getLabel in another, AnnotationStrings.get in a third. Spacing goes through ThemeSettings.scaledGap in one place and getSpacing in another, and scale factors come from Platform.getScale. The embed-fonts dialog is one of these call sites. This inconsistency makes the UI code harder to read and keep correct. I want every call site to use one uniform, standard accessor name for strings and one for scaling, with no change to what users see.

Today EmbedFontsDialog builds its title, its two explanatory labels, and its Apply, Check All and Uncheck All buttons from LabelBundle.PropertyStrings.lookup. The gap before the font list comes from ThemeSettings.scaledGap(10). Sibling dialogs do the same work under other names. UnembedFontsDialog uses lookup for strings, getSpacing(10) for its gap, and Localizer.AnnotationStrings.get for Cancel. FlattenDialog uses LabelBundle.lookup.getLabel and Platform.getScale. The root issue is that the accessor names drifted apart, not that any output is wrong. So the goal is a rename to a single vocabulary: getString for every bundle, ThemeSettings.scale for gap sizes, and Platform.getScaleFactor for the factor.

I am choosing getString because it matches the familiar ResourceBundle convention, so every bundle reads the same way. I considered keeping lookup as an alias, but that would leave two names in circulation and the drift would come back. The bundle classes and ThemeSettings/Platform probably need their methods renamed or added in step, and every caller across the project must move too, including files I'm not touching here. I still need to search for leftover lookup, getLabel, get, scaledGap, getSpacing and getScale callers before dropping the old names.

Behaviour has to stay identical. ThemeSettings.scale(10) must return the same value scaledGap(10) and getSpacing(10) did, or the wrap gap in the MigLayout constraint will shift. The keys ("EmbedFonts", "SelectEmbedFonts", "EmbedFontsWarning", "Apply", "CheckAll", "UncheckAll") don't change. A test should build the dialog and assert that the title and button texts equal the bundle values for those keys. It should also check that scale(10) equals the old gap value at a non-1.0 display factor such as 1.5.